The notification center, notification list and search screens are not wired into the user UI dependency graph the way the other activities are. As a result they don't receive the Android injector that UpdateableActivity relies on, so they can't get their fragments and other dependencies injected. These three screens should be injectable through the user UI component, just like StoriesActivity or ProfileAdActivity, so that they work consistently with the rest of the app.

The generated DaggerUserUiComponent implements one inject override per activity declared on the UserUiComponent interface. Each override delegates to a private injectX helper. For activities built on UpdateableActivity, that helper calls UpdateableActivity_MembersInjector.injectInjector with dispatchingAndroidInjectorProvider.get(). The interface has no entries yet for NotificationCenterActivity, NotificationListActivity or SearchActivity, so nothing ever sets their injector field. The fix is to declare inject(activity) for each of them on UserUiComponent, next to PaidAccountActivity and ProfileAdActivity. Then the generated component needs the matching overrides and private helpers, which mirror injectProfileAdActivity. I will place them in the same spots, just before StoriesActivity.

I could add per-activity subcomponents via ContributesAndroidInjector instead. But that would break with the pattern this component already uses for its sibling activities, so plain inject methods are the better fit. The helpers only set the injector because these classes probably have no other member injections of their own. If any of them turns out to declare its own Inject fields, the helper would need its own MembersInjector calls too, so that still needs a check. The activities must also actually call the component's inject in onCreate before super, in the same way the existing ones do. A test should confirm that after inject, each of the three activities has a non-null injector, and that their fragments can then be resolved through it.